The pay-method radio listener still casts the result of findViewById to RadioButton, and it uses a terse local name, rb, for the button that was just checked. The same cleanup is going on elsewhere, for example in the bank card view holder. Drop the now-redundant casts and give the checked button a descriptive name, so the listener reads clearly and matches the rest of the code. Behaviour must not change.

In onCheckedChanged the listener looks up the button for checkedId through activity.findViewById and casts it to RadioButton, storing it in rb. In the alipay and xuexinbao branches it saves the pay mode, puts the select_true drawable on the right of that button, and clears the drawables on the other radio. The cast is probably redundant because findViewById can infer its return type from the assignment target. The bank card holder is dropping the same kind of casts, which supports that reading, but I still need to check that activity resolves to a generic findViewById. I am also renaming rb to checkedButton, since that says which button it holds.

This is only a cleanup, so the view lookup and the drawable handling stay as they are. I am not touching the getDrawable call or the switch logic. If the generic findViewById is missing, the file will fail to compile, so a build is the main check. A test worth keeping would confirm that checking rb_alipay or rb_xuexinbao still saves the matching pay mode and shows the tick drawable only on the selected button.